The generated-style ViewBinding classes for our dialogs and the debug screen don't use ButterKnife's own helpers for view lookup and click handling. They call classes with unclear names (`d.c.b`, `d.c.c_2`, `c.c.b_2`, `c.c.c_2`) through single-letter methods like `a` and `b`. The files can't be read, they differ from each other, and they depend on helpers nobody maintains. The bindings should go through the ButterKnife library's internal helpers. Binding, error descriptions, click routing and unbind cleanup must behave exactly as they do now.

Right now `BaseDialog_ViewBinding` looks up its views through `c_2` and attaches click listeners by subclassing `b` and overriding `a(View)`. The name `c_2.a` does two different jobs, depending on the argument count. With three arguments (source, id, description), it finds a required view. With four (an already-found view, id, description, class), it casts that view. `c_2.b` with four arguments finds and casts in one step, and the code uses it for views that get no listener, such as `mTvTitle`, `mTvMessage` and `mRooView`. The four clickable views, `iv_close`, `tv_help`, `center_tv_comfirm` and `left_tv_cancel`, are each stored in `clickView`, `helpView`, `confirmView` and `cancelView`, so unbind can remove their listeners. Each listener forwards to `target.click(p0)`.

The need comes from those unclear names. The sibling binding classes don't even agree on which package they use. `CreateDanmakuDialog_ViewBinding` and `CheckDanmakuDialog_ViewBinding` import `c.c.b_2` and `c.c.c_2`, while this class and `DebugActivity_ViewBinding` import from `d.c`. These classes already implement `butterknife.Unbinder`, so the consistent fix is to bind through ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Writing our own named wrappers would only add another private layer. Keeping the one-letter helpers and documenting them would leave each file tied to its own copy.

The mapping is mechanical, but I have to read every call by its argument count. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a`, which takes a view that was already looked up, becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. Anonymous subclasses of `b` become `DebouncingOnClickListener`, and the override `a(View)` becomes `doClick(View)`. If I pick the wrong one of the two `a` meanings, the types still line up, but the code would search for a view inside the view instead of casting it. So I check each call against its first argument.

Everything else stays the same. The resource ids and description strings such as "field 'mIvClose' and method 'click'" are unchanged, because they appear in error messages and match the cases in `click(View)`. The stored view references for unbind are unchanged, and so is the assignment order. The comment that `BaseDialog` null-checks `mRooView` stays accurate. The `unbind` method isn't touched here, but its listener cleanup relies on those stored fields.

The same rewrite has to cover the other binding classes: `CreateDanmakuDialog_ViewBinding` (including its plain `findRequiredView` fields `viewBg` and `viewZero`), `CheckDanmakuDialog_ViewBinding`, `DebugActivity_ViewBinding`, and any others that import from `c.c` or `d.c`. I also need to check that the build declares the ButterKnife runtime dependency that provides `butterknife.internal`. Once nothing references the old helper classes, they are probably safe to delete, but I'll search the project before removing them.

A test should inflate the dialog layout and construct the binding. It should then assert that every field is non-null and has the right type. A layout missing one of the required ids should fail with the matching description text. A click on each of the four buttons should reach `click` with the correct view. After `unbind`, clicking those views should no longer reach the target. ButterKnife's listener probably also debounces rapid repeat clicks, so I would check that a double tap on confirm calls `click` only once.